The scene manager has several robustness problems. Database cursors are left open on early returns. An empty-string check compares references, so empty action id strings are not skipped. Two concurrent loads can read or bump the page counter unsafely. The "same request" shortcut ignores the tid and sex filters, so changing only those returns stale results. Finishing a request drops whichever entry is first in the shared task list, not its own. The three bitmap fetchers swallow exceptions without notifying the UI, which then waits forever. Please fix these so callers always get a message.

Several small defects in this class share one theme: the state is shared or static, and failures are silent. I want to fix them together because each one alone is easy to miss and hard to reproduce. The static `tasks` list is a plain `ArrayList`. The finally block of the page request removes index 0. The three fetchers catch `ClientProtocolException`, `JSONException`, `IOException` and `Exception`, but only print the trace or do nothing. The caller's handler never hears back, so any spinner waiting on 209 stays up.

Cursors come first. The two lookup methods return from inside `while (c.moveToNext())` and also fall through to a default (`aId`, or 38). Neither path closes the cursor. I close it right before each return, which keeps the early-return shape rather than restructuring into try/finally. The action-points method breaks out of its loop, so one close after the loop covers it. In the action-points loop and the loop that reads `firstLimit`, `allIds == ""` is a reference comparison. A string read from a cursor is almost never the interned literal, so empty id lists slip through to the split. Using `equals("")` is the obvious fix.

Concurrency is next. Workers run on their own threads and touch `tasks` and `pageIndex` together. Wrapping the list in `Collections.synchronizedList` makes add, remove and size atomic. Any place that iterates it still needs its own `synchronized (tasks)`, and I'll check for such iteration. For the page counter, `pageIndex++` in the share-role request becomes a call to a small synchronized method that returns and increments it. The step-back on an empty page, and the read of `pageIndex` inside the request key, probably touch the same field without that lock. That still needs a look, and it may need the same monitor.

The finally that cleans up `tasks` is wrong in a subtle way. The comment says a request that restarts itself after re-login adds itself first, so the list holds one entry across a retry. But when another task sits at index 0, `remove(0)` evicts the wrong runnable. Removing `this` by identity matches the bookkeeping the comment describes, and the existing null and size guard can stay. The duplicate-request key has a similar blind spot. It concatenates `actIds`, `iid`, `itid`, `pids`, `pageIndex` and `spid`, but not `tid` or `sex`. A query that differs only in those filters matches `lastRequestKey`, so the caller gets 205 and the old `returnLanxu` instead of fresh data. Appending `tid` and `sex` to the key closes that gap.

For the fetchers, I send 207 from every catch, since 207 already means "unexpected code" to the handler. That avoids inventing a new message the UI would need to learn. An `OutOfMemoryError` is not an `Exception`, so it still posts nothing. I'll update the javadoc on `OverlayBitmapFetcher` to say exactly that and drop the claim that exceptions post no message. I'd rather reuse 207 than add a code, and I'd rather keep the separate catches than merge them, so the printed traces stay as they are.

Tests should pin the visible behaviour. A fetcher whose download throws `IOException` or `JSONException` should deliver 207. Two many-requests that differ only in `tid` or `sex` should both hit the network rather than the second returning 205. After a request finishes while another task is queued ahead of it, the other task should still be in `tasks`. A row whose id list is an empty string should be skipped. Parallel share-role requests should each get a distinct page index.